After the face detection screen goes to the background and comes back, the camera preview stays frozen or blank. Each new best frame also replaces the previous one without freeing its native memory, so memory grows during capture. Resuming should restart the camera, and old frames should be freed.

Right now onResume only calls super.onResume, so a camera view that was stopped when the activity paused is never started again, and the user sees a dead preview. I want to re-enable the same view that initViews picks: the back view when useBackCamera is set, otherwise the front view. I only do it when the view is non-null and DeviceConfig reports a valid camera id. I use faceCascade being non-null as the sign that OpenCV loaded, because the cascades exist only in that case, and that is also when initViews enables a view. I still need to check that onPause actually disables the view. If it doesn't, calling enableView twice should probably be harmless, but I'll verify that.

Separately, in the smile-detection branch, bestFrame gets reassigned to fullFrameCopy.clone() while the old Mat is still allocated. I release it first with ImageUtils2.releaseMat. That helper probably handles null for the first assignment, which I still need to confirm. A test should pause and resume the activity and check that frames keep arriving. It should also check that native memory stays flat across repeated best-frame updates.